The string-to-bytes conversion in ArrayDataType uses throwaway names, tmp1 and tmp2, for the zero-padded output buffer and the windows-1251 encoded input. A reader has to trace the loop to tell which is which. The names should say what each buffer holds, and behaviour must not change.

Today the string branch checks that str.length() does not exceed len and throws otherwise. It then allocates a zero-filled byte array of length len and encodes the string as windows-1251. It copies the encoded bytes into the front of that array, wraps the result in an UnsignedByteArray and returns its reversed bytes. The zero tail matters because ParseValue reads it as the end of the string. The names tmp1 and tmp2 hide that one buffer is the padded frame and the other is the raw encoding. I rename them to padded and encoded and leave the loop, the length check and the reversal as they are. This is the same kind of cleanup as renaming addressGroup to registerAddress in I2C1RequestProvider, where the value is really a register address.

It is a pure rename, so no other callers need changes. A test should still pin down the existing output: for a short string with a given len, the result is the encoded bytes followed by zeros, of total length len, reversed. A string longer than len still throws.